This fragment's code is hard to read and maintain. It reaches RxJava through short, unclear names: imports from a `k.a` package, chain calls like `n`, `y` and `v`, and `c()` for disposal. The logger and React page launcher calls likewise don't follow the conventions the neighbouring top-bar fragments are moving to. I want the fragment written against the real RxJava API and the project's current logging and page-launch entry points, matching its siblings. Behaviour must not change: the profile fetch, alarm badge, notification button and language spinner should all work as before.

In this fragment, `retrofitService.getUserProfile()` runs through `.n(k.a.l.b.a.a())`, then `.y(a.a())`, then `.v(onNext, onError, onComplete)`. The result is stored in `disposable`, and `onDestroy` calls `disposable?.c()`. Judging by how the chain is used, `n` is `observeOn` with the Android main-thread scheduler, `y` is `subscribeOn` with the io scheduler, `v` is the three-callback `subscribe`, and `c` is `dispose`. The imports `k.a.m.b` and `k.a.r.a` are probably the `Disposable` type and the `Schedulers` holder. Logging goes through `Logger.log`, and the notification icon opens its page through `ReactPageState.launcher.launch`. Sibling fragments and the pin-setting presenter use the same pattern, so I am moving them to the readable form at the same time.

I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. The operator order stays as it is, so threading is unchanged: the request runs on io and the callbacks land on the main thread. I could rename the `disposable` field's declared type. Instead I'll import `io.reactivex.disposables.Disposable as b`, which leaves the existing declarations that refer to `b` untouched. The other fragments use the same alias, so the files stay consistent. The scheduler holder becomes a plain `Schedulers` import. `Logger.log` becomes `Logger.debug` with the messages kept word for word. The launcher call becomes `ReactPageState.launch` with the same arguments.

Some edge cases have to survive the change. The subscription is replaced on each resume, so only the latest one is disposed in `onDestroy`, and that stays as it is. The badge is updated only in the completion callback, and only when `userAlarm > 0`. The spinner handler still acts only when `isSpinnerTouched` is set, then resets the flag. The other `Logger.log` and `ReactPageState.launcher` callers across the project probably need the same treatment, and I still need to check them.

A test should confirm that the module compiles against RxJava. It should show that destroying the fragment disposes the active profile subscription. The alarm badge should appear only for a positive count after completion. Tapping the notification icon should open `ReactPage.Notification`. A spinner selection made in code should not trigger `applyLanguage`.